The generated binding classes, starting with AvatarBinding2, call ViewDataBinding methods by short opaque names (`n`, `o`) instead of the data-binding library's public API. They do not fully meet the ViewDataBinding contract, so they fail to build against the real library. Each binding needs to compile and behave like a standard generated binding.

Today AvatarBinding2's constructor collects its views through `ViewDataBinding.n(view, 1, null)` and casts slot 0, the root, to RoundedImageView. It overrides `o(int, int, Object)` and returns false. Those names don't line up with the library's API. The real method for collecting views is mapBindings, which also takes the DataBindingComponent and a separate includes argument. The field-change hook is onFieldChange, with the object before the second int. I'll call mapBindings with the component, the view, a count of 1 and null for both includes and the id map, which keeps the root-in-slot-0 behaviour. I'll rename the override to match the library.

The abstract members invalidateAll and setVariable also need bodies. This layout has no variables, so setVariable returns false. invalidateAll should probably just call requestRebind. It could also reset mDirtyFlags under the synchronized block the constructor uses, and that is worth a look. The same fix applies to every sibling binding, such as NameAvatarBinding and EndToEndBinding, each with its own slot count and, except for EmptyLayoutBinding's null map, its own viewIdMap. A test should inflate each layout and check that the root and every mapped view land in the expected slots without an index going out of range. It should also check that setVariable returns false.